The screen classes attach child widgets inconsistently. Some call sites use one method name and others use another, so the screen and container API reads unevenly. DetailScreen should attach its info panel, avatar view and name label through the same shorter add call that the other screens are moving to. Its layout and behaviour must stay exactly as they are.

In DetailScreen's setup, infoPanel, avatarView (an EquipmentScreen2 cast to Widget) and nameLabel are each attached with addWidget. The same renaming is under way across the project. BagScreen, its bagList container and ContactMenuScreen move to add, while ChatForm moves to setListener/open and popup.addChild. So DetailScreen should follow suit, and this is a pure rename of the call. Positions, sizes, the showBorder flag and the action listener wiring all stay as they are, and so does the order of attachment, which probably matters for focus and paint order.

One thing to confirm is that add on the Screen/container base takes a Widget and is not shadowed by some other overload. ContactMenuScreen, for example, gains an add(Actor2) of its own. Keeping the explicit (Widget) cast on avatarView removes any ambiguity there. The base class has to expose add with the same semantics as addWidget, and every remaining addWidget caller needs to be swept. A test should confirm that DetailScreen still ends up with the three children in the same order, at the same coordinates.